The generated entity package builds its model classes from bare integer ids, so nothing ties "0" or "3" to the Entity or EntityView class. Other model packages in the project are being moved to the named ids that EMF packages normally use. This one should follow, so the class creation reads clearly and cannot silently drift from the declared classifier ids.

Right now createPackageContents calls createEClass with the literals 0 through 5 for entity, entity data, entity data set, entity view, entity view set and entry. The order matters: the argument is the classifier id, and the package getters and the factory probably rely on those ids matching the constants in EntityPackage. With literals, reordering or inserting a class would break that link without any compile-time hint. So I'll pass ENTITY, ENTITY_DATA, ENTITY_DATA_SET, ENTITY_VIEW, ENTITY_VIEW_SET and ENTRY instead. I still need to check that these constants exist in the interface with the values 0 to 5, so that behaviour stays the same.

The createEReference and createEAttribute calls keep their numeric feature ids for now. Entity's features begin at 19, which probably means it inherits features from a supertype. Renaming those needs the matching feature constants checked one by one against the getters, and that belongs in a separate step. A test should assert that each EClass in the package has the expected getClassifierID and that the features are still reachable at their current indices after initialization.